The vendor push tests run under whatever Application the manifest names, so the app's startup work runs before each test. These tests are meant to start at the vendor's delivery. They should run under a plain Application, so that only the delivery path sets their state.

Under RobolectricTestRunner, the application behind `app` comes from the manifest. That is probably the app's own Application class, likely the `ZenleTiaApplication` that the new plugin test imports. Its startup probably creates notification channels, prefs or plugin state. If so, VendorPushTest's checks on the notifier, badge and cleaner can pass or fail because of that startup work, not because of the vendor delivery under test. I would rather pin the host than undo the startup in `setUp`. Undoing it means knowing everything startup touches, and it breaks quietly whenever startup changes. A class-level `@Config(application = Application.class)` states the intent once.

The class comment should explain why the plain Application is used. The new plugin test keeps the default application on purpose, because it covers app start. VendorPushTest's existing assertions should still hold with no startup side effects. Any channel or notification they see must come from the delivery path. I still need to check whether any test here quietly relied on state that startup created.